The verification-code binding base class exposes its variables as mViewModel and mPresenter. That is out of step with the rename of binding fields and variables across the login and registration screens. Rename them to viewModel and presenter so callers and subclasses use one consistent naming scheme.

VerificationCodeBinding3 is an abstract ViewDataBinding. Its views are fixed at construction. It holds two public variable fields, mViewModel (LoginViewModel) and mPresenter (LoginFragment.ForgotPasswordHandler), both starting null, and subclasses implement setPresenter. Elsewhere the login and register fragments are moving to plain names. LoginFragment now calls binding.setPresenter(...) explicitly instead of Kotlin property syntax, and it exposes fields with @JvmField. The "m" prefix here is the odd one out. I'll rename the fields to viewModel and presenter and update the class comment to match.

This is only a rename, so any subclass that assigns mPresenter inside setPresenter, and any generated or hand-written code that reads mViewModel, needs a look. Those places probably break at compile time, which makes them easy to find. Java field access from Kotlin using the old names would also fail. A test should check that setPresenter stores the handler in presenter and that viewModel still starts null.